The status page still depends on the old progress package, whose Task, TaskListener, TaskManager and ProgressEvent types the rest of the application is leaving behind. It needs to listen to and display task progress through the replacement task API, so it keeps compiling and its bar and status text keep updating along with the other progress views.

StatusPage implements JobListener and TaskListener. Through onEvent(ProgressEvent) it reads the event type, and when the type is 3 it copies the task's message into the status text. It also copies the minimum, maximum, getValue() and indeterminate flag onto the JProgressBar. The progress classes are moving to the compat package, and the API changes with the move. The listener callback becomes onTaskEvent(TaskEvent), and the current value is read with getProgress() instead of getValue(). The file will not compile against the new TaskListener until it follows these changes.

I'm keeping the logic the same: the same type check against 3, the same min, max and indeterminate handling, and only the imports and calls are swapped. ProgressCardPanel gets the same swap, so both panels stay in step. Keeping an adapter over the old package would mean two APIs living side by side, which I want to avoid. One thing to check is whether event type 3 still means the same thing in TaskEvent, because the code relies on that constant. A test should fire a type-3 TaskEvent and confirm the bar picks up the task's progress, bounds and message.